The offline books tests are unreliable when they run after other tests in the same process. Network status changes reach activities left over from earlier tests. Session cookies set by the library's requests are also not seen by the app's Retrofit calls. Each test should start clean and behave like one real app.

The test class's init already resets OfflineBookManager by setting its static mInstance to null through reflection. That singleton is process-wide and would otherwise keep the books folder of whichever app built it first. AppNetworkStatus is probably another process-wide singleton, held in a static sInstance. Its listeners are the activities of earlier tests, and those were never paused, so connectivity changes in this test still reach them. I'll clear it the same way, by reflection, so a fresh instance is made for this app. Reflection is awkward, but it matches the existing pattern and avoids adding a reset hook to the library.

Cookies are a separate gap. The library's requests go through LazCookieManager, while the app's Retrofit client probably uses the default CookieHandler. In a real app the two share one session. Setting CookieHandler's default to LazCookieManager's cookieManager makes them share the library's store. A test should check that an offline-mode login followed by app requests keeps the session, and that toggling the network only affects the current activity.